LocationsMainFragment calls EventBus.getDefault().o(this) and .q(this) and imports a Logger from lib.logging.core. These do not match the library's public API or the project's own logger, so the fragment is unreadable and probably does not build. It should subscribe through the real EventBus API and use the shared project Logger, like the other screens.

Right now onStart calls EventBus.getDefault().o(this) and onStop calls q(this). The Logger import points at lib.logging.core. Neither of those short method names means anything in greenrobot's EventBus API. Both calls sit exactly where subscriber registration and unregistration belong, so o and q probably stand for register and unregister. The same pattern runs through the sibling screens: o, q and k appear where register, unregister and post belong. I'll use the named methods, register(this) and unregister(this), and keep them in the same onStart/onStop places so the lifecycle pairing stays the same. I'll switch the import to ae.gov.jallanor.flagship.Utils.Logger, which the other fragments also use.

This fragment calls register without a try/catch, unlike ChatFragment and MenuFragment. I'll leave that as it is. Its @Subscribe methods still need to exist for register to succeed, and that needs a look. A test should start and stop the fragment, post an event in between, check that it arrives, and check that nothing arrives after stop.